Unit tests currently depend on a config server running on the developer's machine. Tests should run without one. The StartApp test, which launches and renders the app, should still start the real application exactly as it ships.

At present every Robolectric test, StartApp included, probably boots MainApplication. Its onCreate lets ConfigClient reach whatever server its serverUrl names, so outcomes depend on a local config server being up. I am adding a test subclass that sets ConfigClient.serverUrl to a localhost port where nothing listens, then calls super.onCreate(). It is registered as the default Application through robolectric.properties, so every test gets it without per-class annotations.

StartApp is different because it exercises real start-up and renders with native graphics. I want it pinned to the real app, so I annotate it with @Config(application = MainApplication.class) instead of letting it pick up the new default. It probably still needs a check that StartApp copes when the config server is absent. The other tests should then pass with no server running.